Mobs that chase the hero or head home do not step along their computed path. They pick the wrong tile to move toward, so they stall or wander instead of closing in or returning. They should take the next tile on the path each turn.

Right now, the chase and go-home code both take the first entry of the path list (pathToHero.get(0), pathHome.get(0)) as the next step. Then they compare tileX/tileY against it through four independent ifs, with a move that falls back to an attack. But the pathfinder builds the list from the goal back to the start. Entry 0 is the goal, and the last entry is the mob's own tile. So the mob steers toward the far end of the path, not the adjacent tile, and can walk into walls the path routes around. The right step is the entry just before the mob's own tile, size() - 2. I'll fix the comment to say the order runs goal-to-mob.

I'd rather index than reverse the list, since reversing costs work every turn and might affect other callers. Size - 2 needs at least two entries. I should check that the guards above (the early return) rule out paths of length one, or that a mob standing on its goal never gets here. A test should pin the order the pathfinder returns, goal first and start last, with orthogonal steps only, and no path to a walled-off goal.